Several local variables in the softphone conversation handler have names that hide what they hold. The vibrator service handle is called "rr", the vibration timing array is "test", the caller's display name is stored as "remoteaddress" even though it is not an address, and the ";site=...;" tag built for the From header is called "ip". Anyone reading the ringing, tunnel-invite or header-adorning code has to work out what these mean. Please give them names that match their contents, without changing how calls ring, vibrate or get their headers rewritten.

The handler uses a handful of throwaway local names in three places. In the vibration code, runnableVibrator, vibrate and vibrateStop each fetch the system vibrator into a local named rr and null-check it. The runnable builds a waveform array named test holding 0, 500 and 1000, then either passes it to VibrationEffect.createWaveform with repeat index 0 on Android O and later, or calls the older vibrate(long[], int) overload. In the incoming-call branch, evt.getRemoteDisplayName() is stored in remoteaddress and checked for "Click To Call Prompt" to decide whether a tunnel invite opens a screen. In the header adornment, ";site=" + siteIp + ";" is stored in ip and stripped from the matched From line.

The behaviour is fine. The names are the problem. "test" reads like debug leftovers, though it is the real ringing pattern. "remoteaddress" says address while it holds a display name, and someone could easily swap it for a real remote address and break the Click To Call check. "ip" suggests a bare IP, but it is the full delimited site tag, and that exact string is what the replace removes, so the difference matters.

I will rename these locals in place: rr becomes vibrator, test becomes vibrationPattern, remoteaddress becomes remoteDisplayName, and ip becomes siteTag. I considered pulling the repeated getSystemService lookup into a helper, since the same three lines appear in the runnable, vibrate and vibrateStop. That changes structure, though, and the task is only about readable names, so I keep the lookups as they are. I also leave the odd-looking replace(" ", " ") in the header chain alone. Its intent is unclear, and touching it would move this from a rename to a behaviour change.

For edge cases, each renamed variable is local to its block, so there is no shadowing risk. In vibrate the local vibrator is only used for the null check before the handler posts the runnable. The runnable fetches its own instance, so naming both "vibrator" does not collide; they live in separate scopes. In the call-handling code, remoteDisplayName must be renamed at both places that read it: the branch that starts SoftPhoneDialerActivity directly when mActivity is set, and the branch that goes through ActivityManager with AppScreens.SOFTPHONE_CALLING. Missing one would not compile, which is some protection. siteTag is used only in the one replace call and to build the new header value, if that code references it further down. I will check the rest of that block for any later use of ip that also needs renaming.

Nothing outside this file should need changes. These are locals, not fields or parameters, and no public signature changes. The bundle key "OutGoingcall" keeps its casing on purpose, since other code probably reads it by that exact string.

Since behaviour is unchanged, tests should confirm that. The vibration pattern stays {0, 500, 1000} with repeat index 0. A tunnel invite whose display name contains "Click To Call Prompt" still opens the calling screen, while other tunnel invites and a null display name do not. Adorning a From line that already carries the ";site=<registrar>;" tag still produces exactly one site tag, not two. A build plus these checks should be enough.